Connection attempts to the XMPP server that fail partway, for example after connecting but before login finishes, leave an open connection behind. Repeated retries can pile up several such sockets. Separately, sending a message can fail with an unexpected error if the shared connection is swapped or cleared between the login check and the send. Failed attempts should release their connection, and sending should act on one consistent connection.

Right now the connect thread declares the new XMPPConnection inside the try block, calls connect(), and then logs in. If anything after connect() throws, the catch only prints the stack trace, and the half-open connection is never disconnected. Because reconnection is disabled and callers retry through initXMPPConnect, every failed retry can strand another socket. I plan to declare the connection before the try. In the catch I will disconnect it, but only when it is non-null and is not the instance already stored in `connection`. That guard matters if the failure happens after the new connection has been published, for example in postRelogin, because then I must not tear down the live one.

sendMessage calls isLogin() and then reads the `connection` field again. The field can change in between, so the send could reach null or a different object. I will read the field once into a local, do the null, connected and authenticated checks on that local, and send through it. A test should check that a login failure disconnects the new connection, and that a null connection makes sendMessage return false and trigger a reconnect.